The feedback form in the service screen has two problems. Phone validation rejects many valid mainland mobile numbers. It only accepts 13x numbers, 15x numbers other than 154, and 18x numbers with 180 or 185–189. Anyone with a 17x, 19x, 16x or similar number cannot submit feedback. The form should accept any eleven-digit number that starts with 1 followed by 3 through 9. Picking a picture has a second problem. If the new image fails to load, the previously attached image is already recycled while it is still displayed. The earlier picture should stay intact and visible when a new pick fails.

Right now isPhone anchors on ^((13[0-9])|(15[^4,\D])|(18[0,5-9]))\d{8}$. That is a hard-coded list of old carrier prefixes, so 177 and 199 numbers, and many others, fail validation. The class `[^4,\D]` also excludes a literal comma, which is harmless but shows the pattern was never meant to be thorough. Keeping a prefix whitelist up to date is a losing game. I'll use ^1[3-9]\d{9}$ instead: anchored, exactly eleven digits, first digit 1, second digit 3–9. 12812345678 and ten-digit strings still fail. I'll update the comment with new examples.

In onActivityResult, the code recycles the old `bitmap` before calling decodeStream. If `data` is null, getData throws before anything is touched. But if openInputStream or decoding fails, the catch only logs. By then the old bitmap is already recycled, and addImgIv still holds it. Drawing a recycled bitmap crashes, and bitmapBase64 no longer matches anything usable. The stream passed to decodeStream is also never closed.

The fix is to decode into a local `picked` inside a try-with-resources on the InputStream, so the stream always closes. Then I scale it with centerSquareScaleBitmap, set it on addImgIv, and only after that recycle the old field and assign `bitmap = picked`. Any exception before the swap leaves both the old bitmap and bitmapBase64 alone, which makes the catch comment accurate. I'll update the comment to say the earlier picture is kept too.

One thing I can't settle from here is whether centerSquareScaleBitmap might return its input or a shared instance. If it does, recycling the old field could touch the new image. It probably creates a fresh bitmap, but that needs a look. A null result from decodeStream will still go into the scaler, same as before.

For tests, I'll submit feedback with 17712345678 and check that the server receives it. For the picture path, I'll register a small PNG on the content resolver and deliver it through onActivityResult with request code 102. Then I'll deliver a URI that can't be opened and assert that the drawable on the add-image view is not recycled.